The retry buttons on the home tabs screen register their ripple-complete callbacks against `RippleView.c_2`, a type whose name is unclear. The same pattern appears on other screens. All these callbacks should use the listener type the RippleView library actually exposes, so the screens build cleanly and read clearly.

In `HomeTabsFragment`, both error paths hide the view pager and app bar. Each then looks up `retry_button_ripple_container` and attaches an anonymous listener typed as `com.andexert.library.RippleView.c_2`. That listener overrides `onComplete(RippleView)`. `c_2` is not the callback interface name the RippleView library exposes, which is `OnRippleCompleteListener`. So the reference probably fails to resolve against the real library, and it tells a reader nothing. The fix is to name the proper nested interface. The `onComplete` bodies, including the network-availability check before retrying, stay as they are.

I keep the fully qualified form already used here rather than adding an import. That limits the edit to the type name. The other screens use the same `RippleView.c_2` pattern: the card detail, netbanking, stored-card, return-success, price-drop cart and thank-you screens. Those need the same rename. Neighbouring odd names like Glide's `c_2` and Branch's `a_2` should become `Glide` and `BRANCH_STANDARD_EVENT` as well. A compile of the module is the real check. A quick UI test could confirm that tapping retry still triggers the request path.